The generated GraphQL adapter code calls serialization through opaque one-letter method names like `b` and `a`. This makes the write path of adapters such as the mutation's businessId/id serializer hard to read and review. The adapter calls should read as the named toJson/fromJson operations they perform.

In this write method, `businessId` and `id` are both serialized through one string adapter taken from `k2.d_2.a`. The method is invoked as `b(writer, customScalarAdapters, value)`, which says nothing about what it does. Other adapters in the project already call `Adapters.StringAdapter.toJson` and `fromJson` by name. So the write side here should call `toJson` on the same adapter instance. The JSON output does not change, because the field names, their order and the shared adapter all stay the same. Only the method name at the call site changes. The `input` field stays nested through the wrapper the comment describes.

The same renaming runs across sibling adapters. Read calls become `fromJson` and writes become `toJson`. The companion accessors for HoursType, MinutesType and SecondsType are renamed as well, so those scalar lookups have to change together with the calls. Before this compiles, I still need to check that the `Adapter` interface really exposes `toJson` under that name. A round-trip serialization test on this mutation should pin down that the `businessId` and `id` output stays the same.